A row's file field and signature field in an Appsheet page should open in the page's web view when a finger taps them. For the Drill row on the "manuals1" page, that means the tool's manual and its sign-off image. Nothing in the tests checks this today, so a regression here would go unnoticed. The file should load through a viewer URL, and the signature image should load directly.

The test class already launches an AppRun against the sample data, opens pages, touches rows and sends real finger taps through the decor view via fingerTap and settle. What it lacks is coverage for detail rows whose field type is file or signature. I am adding a test that opens "manuals1", touches the "Drill" row, and finds each field by its mLabel text among the children of mRecyclerView. It taps the field's mDetails view and then reads the WebView's last loaded URL through Robolectric's shadow. Matching on the label keeps the test independent of row order.

The two cases need different assertions. For the manual PDF I only check that the URL ends with "url=https://files.example/drill-manual.pdf", because it probably goes through a document viewer prefix that I don't want to pin down. For the signature I assert the exact image URL. Between the two taps I press back and settle so that the detail list is the top view again. I also need to import WebView.